The favorites screen has a few rough edges. A route whose displayed name has no digits, such as one shown as "А", has no defined place in the numeric ordering; it should sort as route number 0 and appear first. Clearing all favorites should also work when the list is in its grouped view, not just the flat one. After clearing, or whenever there are no favorites, the screen should say there are none instead of looking blank. When favorites exist, that message should be empty and must not take space from the list.

The favorites list sorts rows by the route number it reads from the displayed name, so "7 Завод" comes before the three "34" rows. A name with no digits at all, like "А" for route 3100, probably either breaks the numeric parse or lands somewhere arbitrary. I want a fixed rule: no digits means 0. That puts such routes at the top. It is simpler than a mixed comparison of strings and numbers, and it keeps the current order for every other route. In the existing sorting test I add "Почта" on 3100 and expect "А Почта" first. That pushes "34 Школа № 5" from position 2 to 3, so the tap that opens its schedule has to move to index 3. The assertions on the request count for stops/1034/0 and on the stop title stay as they are.

The clear-all test currently runs only in the default view. Grouping probably builds the list differently, so the test will first select menu item 0 to switch to grouped mode, then clear with item 1 and confirm. After that, the stored keys should be empty, the activity should finish, and the "cleared" toast should appear, as they do today.

For the empty state, the layout needs a text view that shows the favorites_empty string when nothing is stored. I'll check that on the reopened activity, along with the existing check that the menu has zero items. The populated-list test has to pin the opposite case: the empty text is blank, and the list height is still greater than zero. The banner, which loads nothing under test, and the new text must not squeeze the list out. I still need to look at how the layout's weights are set so that the extra view collapses when it is blank.